The JVM metric code is hard to read. The runtime config metric casts system property values to String even though they are already typed as strings, and several local names in related metric classes are misleading. Clean this up without changing what is collected or reported.

In the runtime config metric, javaVersion and javaArch are read from runtimeObj.getSystemProperties() and wrapped in an explicit (String) cast before new String(...). getSystemProperties() on RuntimeMXBean returns a map from String to String, so the cast adds nothing and only suggests the value might be something else. Dropping it keeps the same lookups for "java.version" and "sun.arch.data.model" and the same keys in runtimeInfo.

The existing comment says a missing property makes new String(null) throw and nulls the whole result. Removing the cast does not change that. Handling null differently would change behaviour, and this is meant as a readability pass only. The same pass renames misleading locals elsewhere, such as PID to runtimeName, instance to instanceType, getPort to token, and elapsedTime to currentTime, with no logic changes. A test should check that runtimeInfo still carries javaVersion and javaArch equal to the system properties.